Several request paths in the HTTP helper misbehave. Multipart uploads write the closing boundary after each form field and after each file, so servers see the body end early and drop later parts. A Set-Cookie header without ';' is ignored, so the session is lost. CRM requests are still cached whenever a doorkeeper web path is set. A null parameter value cuts off the query string. The signing string includes access-token parameters and leaves ';' in values unescaped, so signatures fail to match. All of these should behave correctly.

The multipart path calls writeFormFields and then writeFiles on the same stream. Both write the closing delimiter "--yztdhr--" themselves. In writeFormFields it sits inside the loop, after every field. In writeFiles it follows the trailing "\r\n" of each file part. A request with several fields, or with fields and a file, therefore holds several terminators, and a strict parser stops at the first one. I will take the terminator out of both helpers and have the caller write it once, after both have finished, from the shared boundary constant rather than a repeated literal. Closing the stream still has to come after that final write, because reading headers sends the request. That ordering is already noted in the code.

Both cookie parsers, in the multipart method and in the later request method, keep only the text before the first ';' and only when that index is greater than zero. A header like "sid=abc" with no ';' returns -1 and is dropped, and the old cookie stays. I will add a branch for a negative index that stores the whole header. I am leaving index 0, a header starting with ';', alone, so it still keeps the previous cookie. The comment must say this, because it currently claims a missing ';' also keeps the old cookie.

In the cache-key block, crmFlag sets save_cache to false, but the doorkeeper_web_path check runs after it and sets it back to true. I could add !crmFlag to the doorkeeper condition. Moving the crmFlag check below it is simpler, and it makes the later assignment the one that wins, matching the get_task_todo_data override that already follows.

In the query-string builder, URLEncoder.encode is called on entry.getValue() directly. A null value throws, and the empty catch then sends whatever pairs were built so far. I will write a null value as an empty string so every key is still sent and the trailing '&' logic is unchanged. Skipping null keys entirely was an option, but the server probably expects the key to be present.

In the signing routine, keys such as sign, timestamp, device_sn and nonce are skipped. Any key containing "access_token" should be skipped too. I will use a substring match so that variants of the name are caught, although I still need to confirm which names the server excludes. Values already get '%', '+' and '&' escaped. I will add ';' to "%3b" after those replacements, so it is not affected by the '%' replacement.

Tests should cover these points:
- a multipart body with two fields and a file contains exactly one terminator, at the end;
- "sid=abc" stores the whole header, while ";x" keeps the previous cookie;
- crmFlag with a doorkeeper path gives save_cache false;
- a null value yields "key=&";
- an access_token key is left out of the signing string, and ';' in a value becomes "%3b".